PlaybackStats reports playback analytics (play_start, play_err, play_quit, play_done and play_ok) through StatTracker, but it calls that tracker through an oddly named `recordEvent$default` entry point instead of the tracker's ordinary event-recording call. The player code around it is being brought onto the current names, and this class needs to match so that it builds and keeps reporting. Each event must still go out with the same name, ids, value and source text as today. This matters because these events are how play starts, errors, early quits and completions are measured.

Today every report in PlaybackStats goes through `StatTracker.recordEvent$default`, always with six arguments: the event name, the id, the episode id, an int value, a source string and a trailing 8. Start records the time from `hint` to `now`, clamped to 1..600000 ms. reportError sets `errored` and sends the progress with `source + '|' + code`. finish has an early path that returns when `errored`, `completed` or `seeked` is set, and otherwise sends play_quit with the elapsed time minus `startTime` and `pausedMs`, clamped to 1..600000. Later in finish, play_done is sent only when `playedMs` is at least 5000 or the play completed. The ready path is guarded by `ready` and sends play_ok with time since `startRealtime`, clamped to 0..600000. The `$default` suffix is unclear, and it does not match how other callers reach the tracker. A Kotlin file in app.cinema.ui now imports `StatTracker.*`.

I will point all five call sites at `StatTracker.recordEvent` and leave every argument alone, including the trailing 8. I could keep the `$default` name with a forwarding method on StatTracker, but that keeps an unclear name alive just for this one class. I still need to check that `recordEvent` takes these six arguments and treats the final 8 the same way. If it doesn't, the fix belongs in the arguments and not in a shim.

Callers elsewhere are changing too. PlayerActivity now closes the old record with `finish(false)` before replacing it. It also builds the record from `playId` and `seriesId`, so the constructor has to line up with those. Tests should pin down the exact event name and value for each path: the clamp bounds, the 5000 ms threshold for play_done, that play_ok is sent only once per `ready`, and that play_err carries the `source|code` text.